The color wrapper used across the UI code has an unclear name, and so do its members. One name, `c`, serves both as the white constant and as the equality check. Call sites such as the status icon tint are hard to read. The color handling should read plainly under descriptive names, with no change in behavior.

In `StatusLambdas`, case 3 passes `q_2.c` as the explicit tint to `h0_2.a`, with flags 3072 and 4. Case 2 passes `0L` with flags 12. Elsewhere the same class is used in several ways. `c(long, long)` is the equality test and `i` is the hash. `b` applies an alpha, `g` is the unspecified value, and `a` is the wrapped long. Because `c` means both "white" and "equal", every call site needs a second look. I'll switch to a named color type with descriptive members. That beats adding comments around the old names, since the confusion sits in the names themselves. Here that means the tint becomes the named white constant, the comment is updated to match, and the old import goes away.

Case 2 stays at `0L` with flags 12. Case 3 keeps its flags. Only the way the tint is referenced changes. The other users move in step: `SwitchColors`, `ToggleSwitch`, `ColorIndicationFactory`, `ColorPair`, `IconLambda` and `DisposeCallback`. A test should check that the case 3 tint is the same packed long as before. It should also check that equality and hashing of the switch colors give the same results.